The card holder code sends its color-parsing error messages through AppLogger. Other code logs through Logging. Those messages should go through Logging so card errors are handled like the rest of the app's logging. The messages and the parsing behavior must stay the same.

BaseCardHolder parses color strings with Color.parseColor in two places: the view background and the action button's tint. It catches IllegalArgumentException in both and reports it with AppLogger.logError. Logging has only info-level helpers like logValues today. So I am adding a logError(String) there that calls Log.e with its TAG, and pointing both catch blocks at it. The message text stays the same: the first still includes the bad color string, the second does not.

The parse results do not change. An invalid background still leaves the view untouched. An invalid tint still skips setBackground. The label color is still parsed outside the try, so an invalid value keeps propagating. Other callers of AppLogger still need a look before it can go. A test should check that an unparsable color sends the same message through Logging and does not throw.